The flag on CRM labels and list entries that decides whether the two company names appear on separate lines or on one line is misspelled "beak" instead of "break". The misspelling runs through the field, its getter and setter, and every caller. That makes the code harder to read and to search, and anyone writing new code has to copy the typo. The flag should be spelled correctly everywhere it is used, and customer names should render exactly as they do today.

CRMLabel has a protected boolean, beakBetweenCustomerNames, exposed through isBeakBetweenCustomerNames and setBeakBetweenCustomerNames. When getCustomerName sees a non-blank second company name and the builder is not empty, it checks this flag and appends "<br/>" if true or a space if false. In CRMBL, the contact list labels and the list entries built from customer beans set the flag to true so the names stack. The single selected value sets it to false so the names sit on one line. The only problem is the name. "Beak" is a typo for "break", and it has spread into the public accessor names.

I want a straight rename of the field, getter, setter and setter parameter, with every call site updated to match. I could keep the old accessors as deprecated delegates, but that keeps the typo alive. The callers I know of are CRMBL's four setter calls and CRMListEntryTest. Before I commit to the rename, I still need to search the project for other references to the old names. A JSP, template or bean-property expression could reach isBeakBetweenCustomerNames by reflection, and the compiler would not catch that. If none turn up, a clean rename with no compatibility shim is fine.

Behaviour must not change. Each call site keeps its true or false value, and the "<br/>" versus space branch stays the same. The existing CRMListEntryTest already covers this once it uses the new setter name. With the flag true it expects "A&amp;B<br/>GmbH" inside the show value. With it false it expects "A&amp;B GmbH", and "A&amp;B" alone when the second name is blank.